Several data-binding implementation classes compare incoming variable and field ids against hard-coded numbers: 935 for viewCtrl, 764 for serchTxt, and 0 for "whole object changed". They also pass 935 to notifyPropertyChanged. These numbers only match the project's current generated binding-id table. If a bindable property is added or removed, the ids can shift and these classes will quietly ignore setVariable calls and property change notifications. The binding classes should keep working no matter how the generated ids are numbered.

Right now setVariable in this class accepts viewCtrl only when variableId equals the literal 935. setViewCtrl calls notifyPropertyChanged(935). The observable change handlers test fieldId against 0, which sets dirty bit 0x1 for the placeholder or 0x2 for ApproveListVM, and against 764, which sets 0x8 for serchTxt. Each of those numbers is a snapshot of the generated BR class. When that class is regenerated with different numbering, the check in setVariable fails. The method then returns false, the controller never gets attached, and the search text stops triggering rebinds. Nothing raises an error when this happens.

The fix is to refer to the symbolic constants BR.viewCtrl, BR.serchTxt and BR._all, and to import com.m768626281.omo.BR where a file doesn't already import it. Updating the literals to new numbers would break again the next time the ids shift. Because the constants come from the same generated table the framework uses, they stay correct after regeneration. The dirty-flag masks and the rest of the rebind logic stay exactly as they are.

The same literals appear in the sibling list activity bindings, which pair the same viewCtrl and serchTxt ids with their own dirty bits, so I'm changing those too. Some of them probably still compare against 0 in places that need a look. The comments that cite 935 become stale afterwards. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that any other id returns false. It should also check that a change to serchTxt on ApproveListVM marks the binding dirty.